In the orders-for-shipment list, if the server answers a page request with an error body, the page counter still moves forward. That page is then skipped for good on the next scroll or retry, and its orders never appear. A failed page should be requested again instead.

Today onResponse increments page as its first step, before it looks at the body. The comment there says this is deliberate, so that a failed page is not asked for again. The body is then checked: if it contains the text "error" it is read as an ErrorData, otherwise as a ControlOrderBean. The cost of the early increment is that a transient server error silently drops a whole page of orders from the list.

I will move the increment inside the success branch, where the ControlOrderBean is parsed, and rewrite the comment so it matches the new behaviour. The error branch will then leave page untouched, and the next load-more or retry asks for the same page.

One risk is that a server which keeps returning an error for a page will now keep being asked for that page. Retrying is still better than losing data. Another possible cause is the check itself: contains("error") is crude, and a successful body that happens to contain that text would count as a failure and not advance. I keep the existing check, but it is probably worth a look.

The onError network path probably never touched page, so nothing changes there, though I should confirm it.

A test should check both cases. A success body advances page by one. An error body leaves page unchanged, so the same page is fetched on the next request.